The Mozambique SIM card flow's ID-check screen has no injector registered, so nothing sets its view-model factory when it is injected. The Mozambique verification-method screen is also handled by a one-off inline lambda that only assigns androidInjector. Both screens should be injected the same way the Guatemala screens now are, through the shared screen injector, so that the ID-check screen receives its view-model factory and the two MZ registrations stay consistent.

Right now the MZ block in MztdScreenInjectors registers MZVerificationMethodScreen with a lambda that casts the target and sets only androidInjector from activityInjector. There is no entry at all for the MZ document verification screen. The MZDocumentVerificationScreen class only declares a viewModelFactory field for the shared DocumentVerificationViewModel. ScreenMembersInjector already switches on caseId: case 11 sets that field, and its comment says any value outside 0 to 11 selects the MZ verification method screen. Two of the GT screens in ActivityInjector, GTWelbeViaScreen and GTVerificationMethodScreen, are moving to new ScreenMembersInjector(this, n). So the natural fix is to register both MZ screens the same way rather than write another hand-rolled lambda that would duplicate what case 11 does.

I'll pass 11 for the document verification screen and 12 for the verification method screen. 12 isn't a numbered case; it reaches the verification-method branch only because it falls outside 0 to 11. ScreenMembersInjector's constructor now takes an ActivityInjector. I still need to confirm that activityInjector in this class has that type, or the calls won't compile. Whatever that default branch assigns is what the verification method screen gets from now on, so I should check it still sets androidInjector. A test should inject each MZ screen through the factory map. It should assert that the document verification screen ends up with a non-null viewModelFactory, and that the verification method screen still receives androidInjector.